The value-button row of the settings list does not fit how the other rows work. Its tap callback expects the whole item, while every other row reports only its position. It also reads the shared settings binding's title and divider as if they had one fixed type. It should report taps by position and bind correctly, so that the list compiles and behaves like its sibling rows.

Right now DividerItemHolder takes an onItemClick of type (ScreenItem) -> Unit. It sets up clicks in init through setItemClickListenerOnHolder, which in the navigation helpers takes an (Int) -> Unit position callback. The item-typed callback therefore probably does not fit that helper. It also breaks with the icon and avatar holders, which both take (Int) -> Unit and leave it to the adapter to look the row up. I am changing the constructor to (Int) -> Unit and not adding an item-typed overload, so there is one click contract. The adapter code that builds this holder needs a look, so that it passes a position lambda.

SettingsItemBinding is shared across several row layouts, so its title and divider fields are loosely typed. The avatar and switch holders already cast them. Here I cast title to TextView and divider to View, and I take the context from itemView. The title still comes from item.action.titleRes, and the message still comes from item.value. The divider's visibility is still set on every bind, because a recycled row keeps the old state. A test should check three things. A tap reports the row's position. Binding with showDivider false and then true on the same holder shows the divider. The title resolves from the action's string.